In the user registration wizard, pressing save on the profile step without choosing a gender shows the "请选择性别" prompt, but the profile is saved anyway with a default gender and the wizard closes. The user never gets to answer the prompt, and the server stores a gender they did not pick. Saving without a gender should only show the prompt: no profile update goes out and the wizard stays open. Once a gender is chosen, saving should work as before and send exactly one update. The registration wizard test should cover this.

In `WizardUserRegisterFragment`'s save path, `sex` starts as "1" and is overwritten only if `boyRB` or the girl button is checked. The else branch shows the "请选择性别" toast and then falls through. `userInfo.sex` is assigned and the save continues, as the comment saying it "stays \"1\"" describes. The toast and the save both happen, which contradicts itself.

The smallest fix is to return right after the toast, so nothing reaches the server when neither radio button is checked, and to update the comment to match. I could drop the default of "1" or disable the save button until a choice is made, but the code already has a prompt for exactly this case. Stopping after it is the least disruptive change. Fields such as `headUrl` are assigned on `userInfo` before the gender check. Returning early leaves them set locally, but that is harmless because nothing is sent and the next save recomputes them.

The existing test in `UserRegisterWizardActivityTest` waits for the fragment's private `location` field only just before the final save. I want the first save attempt to fail only because the gender is missing, not because the location has not arrived yet. So I move the reflective wait on `location` up to just after the random nickname appears. Then I press save with no radio button checked.

At that point the test should assert that `ShadowToast.getTextOfLatestToast()` is "请选择性别". It should also record the `UserInfoUpdate` count from `TestHost.logged` before that click. After choosing girl, setting the birthday and profession, saving, and waiting for the wizard to finish, it should assert the count grew by exactly one. That single delta proves the premature click sent nothing and the real save sent one request. The existing `UserInfoGet` checks still confirm that the saved data matches what was entered.